When a tank number has no matching row in the database, the tank details screen still tries to fill its fields from the query result. Every value comes back null, and the screen ends up blank or fails. When the tank is missing, the screen should keep its defaults.

Right now the method queries by tankNo and copies each row into one ContentValues with cursorRowToContentValues. If several rows match, the last one wins. After closing the cursor it reads straight into form35Instance: CargoType comes from contentValues.get("cargoType"), and so on. With no matching row, the ContentValues stays empty and every get returns null. The cargo-type handling that follows probably branches on or parses those nulls, which is where the trouble starts. The fix is to stop right after cursor.close() when contentValues.size() is zero. That leaves the screen's defaults untouched, so no field gets a null written into it.

I could instead guard each field read, or put the assignments inside the moveToFirst branch. But the assignments sit after the cursor is closed, and a single early return is smaller and easier to read. I also need to update the comment so it says the method returns rather than reading nulls. A test should load a tankNo with no row and check that the defaults stay and nothing throws. A second test should check that a tankNo with several rows still takes the last row's values.